The resume search screen has three bugs. When the search history holds a single keyword, the recent-search list stays empty. Pressing Enter on a hardware keyboard can launch the search twice. Reloading the hot keywords adds them again after the old ones, so the list fills with duplicates. The history should show whenever any keyword is stored, each Enter press should start exactly one search, and the hot keywords should appear once each.

The history comes from SharedKeeper.readInfomation as a comma-joined string, but it is shown only when the string contains a comma. A single saved keyword such as "java" has no comma, so nothing is listed. The condition should be that the string is non-empty. split(",") already yields one element for "java", and the loop caps the count at 3. The editor action listener calls gotoList for IME_ACTION_SEND or for any KEYCODE_ENTER event. A physical key delivers both ACTION_DOWN and ACTION_UP, so one press probably navigates twice. I'll fire on ACTION_DOWN only, so the null-event IME path stays as it is.

In the hot-words callback, each item is appended to hotList and hots, but neither list is emptied first. Any second successful load, for example when the fragment's view is recreated, leaves duplicates. I'll clear both right after a code 0 response, inside the success branch, so a failed request doesn't wipe what is already showing. Tests should cover a one-entry history rendering a row, one Enter press calling gotoList once, and two successful loads leaving one copy of each word.